The "more dubbers" screen, reached from the home screen's more-dubbers entry, should show voices grouped by tone: a tab strip across the top with one tab per tone, tied to a pager whose pages list the dubbers for that tone. Today the presenter that builds this tab strip does not work against the MagicIndicator library the app uses, so the screen cannot come up properly. The tabs should appear, follow the pager, and the first tone's page should list its voices.

In the presenter's tab setup, a CommonNavigator gets an anonymous CommonNavigatorAdapter whose overrides are named a(), a(Context, int) and a(Context). The line-height helper calls UIUtil.a, and the final binding calls ViewPagerHelper.a. These short names are unclear, and as far as I can tell they do not match the library's published API. That API probably exposes getCount, getTitleView and getIndicator on the adapter, dip2px on UIUtil, and bind on ViewPagerHelper. With @Override on methods the superclass does not declare, the class likely does not compile. Even if it did, the navigator would never call these methods, so there would be no tabs and no pager binding.

The fix is to rename each override and each static call to the library's real name and leave the bodies alone. The count still comes from toneTypes, with a null guard, and not from the fragment list, so it matches the tone tabs. The title views, the clip colours, the indicator sizing from the dimension resource with a 1dp offset on each side, setAdjustMode(true) and setNavigator all stay as they are. I am not wrapping or re-implementing the adapter. The library's own contract is the thing to satisfy. Other files that call the library with similar names probably need the same check.

A Robolectric test should pin the whole path. It starts MainActivity, clicks home_more_dubbers, and asserts that the next started activity is MoreDubbersActivity. It then waits for the ViewPager's adapter to report 4 pages and checks that the first page's RecyclerView holds exactly one voice from the test backend.